The adapters and pages that handle server replies each check the reply status against a hard-coded number, 200 for success and 402 for validation errors. These magic numbers are scattered and easy to get wrong. The checks should refer to one shared definition of the server's response codes, so the app stays consistent if a code changes.

Today OtherAdapter's OnApiResponse reads "status" from the JSON reply. It calls deleteRecordFromLocal for the position and ResumeOther only when that value equals the literal 200. Any other status leaves the row alone, and a reply without "status" throws inside the try and is handled by the catch. The same literal sits in the sibling adapters for skills, hobbies, training, experience, languages, report languages, qualifications and resumes. ResumePage also compares against 402 for validation errors. I want these comparisons to go through named constants in ServerUtils, which lives in com.ixlalin.data.server next to ApiService. ServerUtils probably needs RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR added or confirmed there, and I still need to check that.

This is purely a rename of the literal. Behaviour must not move. That means the value behind RESPONSE_CODE_SUCCESS has to stay exactly 200, and RESPONSE_CODE_VALIDATOR_ERROR has to stay exactly 402. A constant with the same value is simpler than building a status wrapper around the replies. Every call site needs the import. A test should pin down two things for each adapter: a status-200 reply still removes the record, and a reply with any other status, or with no status at all, leaves the record in place.